Many comments in the Android wrapper module point to other code by bare line number: "compared at 251", "the dialog at 1032", "the PendingIntent at 2085", "before 2439 clears the map". Those numbers no longer match where that code sits, so a reader following them lands in the wrong place. The comments should instead name what they mean: an identifier, a response key or a relative position, so they stay correct when the file shifts. While touching these spots, the needless string casts on preference reads should also go.

The explanatory comments in this module are useful. They record, for example, that the device's bridge-board string is sliced at indices 8 to 11 while the server token is sliced at 9 to 12, that SAREA counts as changed only when the server value is numerically greater, and that `folderComparison` must exist before the all-volumes pass clears it. But they anchor their cross-references to line numbers. The BB slicing comment sits well past line 216, yet other comments call it "the device string at 216". Every insertion above a target breaks these anchors without any warning, and the comments then point at unrelated code.

The fix is to anchor each reference to something that moves with the code. Where a comparison is meant, I name the variable: "compared with BBVersion", "compared with the server's BB value". Where a response field is meant, I name the JSON key: `FOLDER_INFO_ALL_VOLUMES`, `RESTORE_MOD_FILE_INFO`. Where a method is meant, I name the method: `registerUsbReceiver`, `unRegisterUsbReceiver`. For the store-link comment I name `AppUpdateDialog`'s Update button. When the target is in the same method a few lines away, "below" or "above" is enough and does not rot. I considered keeping the numbers and updating them, but they would drift again on the next edit. I also considered `{@link}` tags, but most of these comments are inline `//` comments about local statements, where Javadoc links don't apply.

Some comments need more than a simple substitution. The catch-block comment listed runtime failures as "a missing '_' at 263" and "a short string at 216 or 247". I rewrite it to describe the conditions themselves: a SAREA version without "_", a bad hex token, a BB version too short for its four characters. The reader then learns what actually throws. The SAREA comment contrasting "the firmware check at 234" becomes "the FWUP check", which keeps the point that one check flags any difference while the other needs a greater value. In the backup-intent code, "copies made at 2422 to 2424" becomes "copies made above", and "before 2439 clears the map" becomes "before the map is cleared below".

Separately, the read of "SNFWPairAuthenticated" casts the result of `PreferenceStore.getPreference(..., String.class, null)` to `String`. Since the call passes `String.class`, the method probably returns the type of the class argument, which makes the cast redundant. The same pattern appears in `CommonUtils.requestWithApprovedCert` for "ApprovedRootCACert", and I drop that cast too, so both preference reads look the same. I still need to confirm the signature is generic in that way. If it returns `Object`, removing the cast won't compile, and the build will tell me right away.

Nothing here changes behaviour. The substring bounds, the `SAREAVersionRaw == 0` handling, the rethrow of `RuntimeException`, and the order of `NEW_SIZES` before `FOLDER_INFO_ALL_VOLUMES` all stay as they are. The risk is limited to the comments being wrong in new ways, so I check each rewritten sentence against the code it describes. For example, the BB version is recorded only when the token is longer than 8 characters, and the comparer really is left uncleared between volumes in the restore scan.

For verification, a clean compile covers the cast removal, and existing tests of firmware-update parsing and backup and restore should pass unchanged. A cheap guard is a search of the file for comment text matching "at" followed by digits, so that no stale numeric anchor survives and new ones are caught in review.